In the lingfu list, a grid row can contain a placeholder item whose title contains "NONE". A placeholder in the first column still shows as a visible box, while other columns already hide theirs. The first box should be invisible for a placeholder, so rows look consistent.

In onBindViewHolder, boxes 2 and 3 are first set to GONE because holders are recycled, and they are re-shown only when the row has enough items. Box 1 gets its text and click listener, but its visibility is never set. A placeholder item with "NONE" in its title therefore appears as a real, clickable box in the first column. Because the holder is recycled, box 1's visibility also has to be set on every bind, both ways. If I only hide it for placeholders, a recycled holder would stay invisible when it later binds a real item.

So inside the size ≥ 1 branch I set lingfuBox1 to INVISIBLE when the title contains "NONE" and to VISIBLE otherwise. INVISIBLE keeps the column's space so the grid stays aligned, where GONE would not. The other columns probably use the same test, and that is worth checking. I'll extend the activity test to assert that lingfu_box_1 in the first child is INVISIBLE, alongside the existing box 2 assertion.